Each time a player presses switch-room or refresh in the room selector dialog, a brand-new background timer thread is created and never stopped. These threads pile up over a session and outlive the dialog, so delayed tasks can still fire after it is disposed and its room is gone. The dialog should stop leaking threads, and its pending delayed work should not run once it is closed.

Right now actionPerformed creates `new Timer()` in two places. One is on the room-switch path, where it schedules RoomRefreshTask after refreshSeconds * 1000 ms. The other is on the refresh button path, where it schedules ReenableTask. Every java.util.Timer owns its own thread, and these are non-daemon, and nothing ever cancels them. So each click leaves a thread behind. After dispose() the dialog's room is nulled, yet a pending task can still call back into the dialog. The comment on dispose already warns that switchRoom and requestRoomList would then hit the null room.

My plan is a single Timer per dialog, held in a final field, created as a daemon so it cannot keep the JVM alive. Both paths schedule onto it, and dispose() cancels it right after nulling room, before super.dispose(). I could cancel individual TimerTasks instead, but I'd have to track each one, and the timers would still leak. One shared timer is simpler.

I need to keep two edge cases in mind. Scheduling on a cancelled Timer throws IllegalStateException, so a click that gets through after dispose would now throw rather than quietly spawn a thread. That probably can't happen once the dialog is gone, but I should check. Also, cancel() does not stop a task that is already running.

A test should check two things: repeated clicks do not grow the thread count, and no task runs after dispose.